After a pull-to-refresh on the applications list, taps on list items can stay ignored forever, and the refresh spinner can keep spinning. This happens whenever the reload does not end in a rebuilt non-empty list: the list comes back empty, the request fails, the server response is unsuccessful, or the dependents data is dropped because lookups still need syncing. Users see a stuck screen and have to leave it and come back. Every way a reload can finish should stop the spinner and make the list tappable again. Separately, the blocking loader shown while deleting an application should close once the server responds.

Right now `onRefresh` turns the spinner on and sets `listEnabled` to false before calling `loadApplications()`. The click handler returns early while `listEnabled` is false, and the only thing that sets it back is a change listener that rebuilds a non-empty list. So any reload that ends some other way leaves the flag false. That includes a response dropped for missing lookups, a failure, an unsuccessful response, or a rebuild that turns out empty. Clicks are then dead until the fragment is recreated.

The spinner has the same gap. The three list rebuild paths hide the list and show the empty view when `items` is empty, but they never stop `swipeRefresh`. The applications call and the dependents call each have an unsuccessful-response branch that clears the spinner through `swipeRefRef` but leaves `listEnabled` false. The `onFailure` handlers don't restore the flag at all. In the dependents success path there is a branch that calls `LookupSyncHelper.syncVisaStatuses` and drops the response. It restores neither the spinner nor the flag. That is probably the lookup-missing case.

One option is to move the re-enable out of the change listener into a single completion point. But these callbacks and listeners finish independently, and nothing in the code coordinates them. So I'll take the narrower route and handle each exit:
- Set `listEnabled = true` in the unsuccessful-response branches, in both `onFailure` handlers, and in the lookup-sync branch.
- Also clear the spinner in the lookup-sync branch, going through `swipeRefRef` with the null checks the other branches use.
- In each empty-items rebuild, call `swipeRefresh.setRefreshing(false)`.

The empty case doesn't need the flag reset, since there are no rows to tap. The lookup-sync branch deliberately leaves `Constants.isUpdateDashboard` alone, and that behaviour doesn't change. In the failure handlers I set the flag first inside the `try`, so a later exception in that block can't skip it. I'll also update the two comments so they describe the new ways clicks come back.

The delete flow is a related stuck-UI issue. `deleteApplication2`'s `onResponse` never dismisses `loader`, so I dismiss it at the top, before the success check, so it closes on unsuccessful responses too. Whether the delete's failure callback already dismisses it still needs a look.

Tests should pull to refresh and then drive each outcome: an empty list, a failed applications call, an unsuccessful applications response, a failed dependents call, an unsuccessful dependents response, and the lookup-sync drop. After each one, the spinner should be off and a tap should reach the click handler when rows exist. Another test should check that the delete loader closes for both successful and unsuccessful responses.